The popup and item-view classes in the business UI module look up their layouts, views and colours through a `res.ResourceIds` holder rather than the module's own generated resource class. That indirection separates the code from the resources it actually uses. It is also one more thing to keep in sync whenever a layout or id changes. The goal is for these classes to reference the module's resources directly, as the rest of the module does. The behaviour of the popups and their wiring must stay exactly the same: the same layout, the same dismiss-on-tap behaviour, and the same background colour.

Right now `FragmentMenuPopup` gets everything it needs through `ResourceIds`. It inflates `ResourceIds.LayoutIds.fragment_menu` into `rootView`. It finds `tv_action`, `fl_menu_container` and `cl_root` through `ResourceIds.ViewIds`. It takes its background colour from `ResourceIds.ColorIds.popup_background`. The generated `com.ralnofen.bussiness.R` already has these same names as `R.layout.fragment_menu`, `R.id.tv_action`, `R.id.fl_menu_container`, `R.id.cl_root` and `R.color.popup_background`. So the holder adds nothing except one more place where the names can drift apart.

The change is mechanical. I swap the `res.ResourceIds` import for `com.ralnofen.bussiness.R` and replace each lookup with its `R` equivalent. The same swap is needed in `BottomWheelMenu` and `SwitchItemView`, which also go through `ResourceIds` for layouts, view ids, a dimen and the popup background colour. Any other user of `ResourceIds` in the module probably needs the same treatment. Whether `ResourceIds` itself can then be deleted still needs a look across the project.

I considered keeping `ResourceIds` and making it forward to `R`. That would keep the extra layer for no benefit, and it would not match the newer Java code in the module, which imports `R` directly. Using `R` everywhere gives one source of truth.

The important part of this file is initialisation order. The `init` block sits last so that `rootView` and `viewCache` exist before `getCachedView` runs, and the swap must not move it. `getCachedView` only caches views it actually finds. This means a mismatched id would show up as a null cast failure at construction time, not as silent misbehaviour. So every `R.id` I use has to actually exist in the `fragment_menu` layout. `setActionButton` and `setContent` keep the same semantics. `setContent` still clears the container, including the constructor's `menuView`, before adding the new view.

A test should construct `FragmentMenuPopup` with a real activity and check that the inflation and the view lookups succeed. It should also check four behaviours:
- tapping `tv_action` or `cl_root` dismisses the popup;
- `setActionButton` sets the text and replaces the click listener;
- `setContent` leaves exactly one child in the menu container;
- the background drawable uses the popup background colour.

Similar construction smoke tests for `BottomWheelMenu` and `SwitchItemView` would catch any id that does not resolve after the switch.